The image adapter that binds grid items calls Glide through an unclear entry point, `Glide.v(context)`, in both its label and hint branches. The rest of the code uses `Glide.with`. It should load thumbnails through the standard Glide API so it builds against the real library and reads like the rest of the code.

In `ImageItemAdapter`, when an item has a label, the code looks up a drawable by that name with `getIdentifier`. When it has a hint, it passes the hint string to Glide directly. Both branches then apply `RoundedCorners(16)` and load into `viewHolder.imageView`. Both start the request with `Glide.v(context)`, a name that is unclear and does not match the public Glide API. Other files are being moved onto standard names at the same time, such as `asGif`, `centerCrop`, `error` and `placeholder`.

The fix is to call `Glide.with(context)` in both branches. Everything after it stays as it is: the `load` argument, the rounded-corner options and the target. I won't change the branch logic. If `getIdentifier` finds no match it returns 0, and that case behaves the same as before. A test should check that both branches still load a rounded image into the holder's view. Any remaining odd Glide calls in this file probably still need a look.